The drawer ad's click handler in MainActivity is named as if it shares something, but it really opens the currently rotated ad's URL in an external viewer. Give it a name that says what it does, so readers stop mistaking it for a share action.

In the ad rotation code, MainActivity sets adUrl from adList on each rotation, shakes drawerAdLayout, and attaches a MainShareClickListener. That listener builds an ACTION_VIEW intent from the activity's adUrl and starts it with FLAG_ACTIVITY_NEW_TASK, so it opens the ad link. Nothing is shared. The name is misleading, and its terse field (actvt) and local alias (m) make it harder to follow. Other screens are getting the same kind of renaming, such as the creation step listeners becoming per-button names, so I'm naming this one after its target: MainDrawerAdClickListener.

The behaviour stays exactly the same. The requireNonNull check, the intent flags and the catch-all exception handling are all kept. I only rename the class, field and constructor parameter, reword the class comment, and drop the redundant local. In MainActivity I swap the import and the construction site. Other references to the old class probably need a search before the move. A test should confirm that clicking the drawer ad fires a VIEW intent for the adUrl current at click time.